The shared helper class in the bolts package is called `a$1`, and its members have opaque names like `b`, `b_3`, `a` and `d`. Call sites in the presenters and views, such as the result-hint highlighting in TestResultPresenter, can't be understood without opening the helper. The class and its members need descriptive names so readers can follow the code.

In this presenter, the highlight span on the result text is sized with `a$1.b(context, 18.0F)`. Judging by the argument, this converts 18 dp into pixels before passing the value to AbsoluteSizeSpan. The name says none of that. Across the project the same class is used for several unrelated jobs: an application context field, an emptiness check on lists, bitmap decoding, finding the Activity of a view, and formatting a speed value. Several of these are overloads of `a`. The fix is a project-wide rename of the class and its members, not a local wrapper in this file. A wrapper would leave every other caller just as opaque.

Here the only edit is the import and the single call, now `AppUtils.dpToPx`. Behaviour must stay identical: the start index, the span flags 33 and 34, and the colour resource all stay as they are. The other presenters and views get the same rename, and while touching them the `View2` interface becomes `BaseView`. The true test is that the project compiles with no references to `a$1` left, including in comments. A spot check that the highlighted text size is unchanged is also worthwhile.